User-facing messages are looked up in more than one way. Some code reads them from host.strings, some from host.resources.getString, and some from host.texts. The feed loader's invalid-URL and empty-feed messages belong to the first group. Every message lookup should go through one resource-string provider, so that all messages behave the same, for example when a string id has several phrasings to pick from.

Today the loader builds its error dialogs from this.controller.host.strings.getString. There are two such dialogs: the invalid-URL title and message raised on MalformedURLException, and the no-feed-items title and message shown when nothing loaded and hadError is false. The messages that take arguments format in this.feedUrl. The rest of the app mixes host.strings, host.resources.getString and host.texts.get. A consistent lookup that can return any of several variants for one id is not possible while those paths coexist. I am routing everything through host.resources.randomResourceString. That path already exists on resources, and the other call sites are moving to it too, so I am not keeping the strings accessor around as an alias.

The String.format calls and their arguments stay as they are. Title strings formatted with no arguments still pass through String.format. That means a stray percent sign in a variant would still throw, so every variant of these ids needs a look. Each variant of the message ids must also keep a single %s placeholder for the feed URL. A test should check two things: a malformed URL shows the invalid-URL dialog containing the URL, and an empty feed without an error shows the no-items dialog and calls controller.callback.